StringKeyHashMap is a HashMap but implements an odd `j$.util.Map` interface instead of `java.util.Map`. Its forEach, compute, computeIfAbsent, computeIfPresent, getOrDefault, merge, putIfAbsent, remove(key, value), replace and replaceAll all go through static helpers on a separate `Map$_CC` class. That makes the class depend on an unusual extra library and keeps it from reading or behaving like an ordinary HashMap. The map should implement the standard Map interface and use HashMap's own versions of these operations. The String type guards it already has must keep working as they do now.

The class extends HashMap, yet it declares `j$.util.Map` as its interface. Every default Map operation it overrides is routed to a static method on `Map$_CC`, passing `this` explicitly. It is unclear why those types are there. The effect is that operations HashMap already implements, such as compute, merge, putIfAbsent and replaceAll, run through generic interface-default logic built on get/put rather than HashMap's own code. Each of these overrides is final. The class also depends on a package that a normal JDK or Android build has no reason to carry.

I want the class to implement `java.util.Map` and have each override call the matching `super` method. I could delete the overrides and inherit, but keeping them as thin `super` calls is the smaller step. It preserves the final modifiers and keeps the type checks in getOrDefault and the two-argument remove exactly where they are. getOrDefault still returns obj2 straight away when the key is not a String. remove(key, value) still returns false when the value is not a String. Only the calls past those guards change target. HashMap's getOrDefault and remove(Object, Object) take Object parameters, so the existing String casts still compile and resolve to the same overloads. The two replace overloads map onto HashMap's replace(K, V) and replace(K, V, V) by arity, so neither can be mixed up with the other.

One behavioural point needs care. HashMap's own compute-family methods can throw ConcurrentModificationException when the mapping function modifies the map. The interface-default path probably does not. I doubt any caller relies on that, but I will search the callers for lambdas that write back into the map. I also need to search the project for other imports of `j$.util` or `Map$_CC`. If this was the last user, the dependency that supplies them can probably go. Any code that casts a StringKeyHashMap to the `j$` Map type would break and needs a look.

A test should pin down the following. forEach visits every entry. compute, computeIfAbsent, computeIfPresent and merge add, update and remove entries as Map specifies. putIfAbsent returns the existing value and leaves it unchanged. Both replace overloads and replaceAll behave correctly. getOrDefault returns the default for a non-String key and for a missing String key. remove(key, value) returns false for a non-String value and removes only on a matching pair.